The enum converters in the public API (ItemType, SlopeType, FieldType, WmsVersion and others) call a helper on an oddly named class, unnamed.SurfaceProviderImpl, to reject unknown core values. They should throw IllegalArgumentException directly, so they no longer depend on that unrelated class.

In ItemType, the `when` over CoreItemType maps known values such as LOCALITEM to LocalItem. Its `else` branch hands the "Could not convert internal CoreItemType enum value to public type." message to SurfaceProviderImpl.throwIllegalArgument, which means importing a class from a package whose purpose is unclear. Since that call is used as the value of an expression branch, it probably returns Nothing. I will write `throw IllegalArgumentException(...)` with the same message. That is also Nothing, so the `when` still type-checks and callers still get an IllegalArgumentException. Then I drop the import.

The same pattern exists in many converters, so I am changing them all together. VersionAccess and TimeUnit have a trailing `null` after the call. Once it becomes a real `throw`, that `null` is unreachable and will draw a warning, and their comments about null reaching the caller no longer hold. Those need a look. A test should pass an unmapped core value and assert an IllegalArgumentException carrying the exact message.